When a DirectoryQueue reads an entry it cannot deserialize, the recovery path deletes whatever file is oldest in the queue directory, not necessarily the file that failed. It then resets the read position to the beginning. If the queue pointer has already advanced past older files, a good entry can be lost while the corrupt one stays behind. Separately, the check for whether a corrupt entry has already been archived looks in the process working directory instead of the queue's own directory, so it can miss existing archives. Recovery should remove exactly the corrupt entry, carry on from just after it, and recognize archives in the queue's location.

In getNextElement's error path, the code archives oldestFile if it is not yet archived. It then calls removeHeadElement(), which by the comment above the call deletes the oldest file in the directory whatever queuePointer says. Finally it sets queuePointer to null and recurses. The entry that failed is oldestFile, and that is not necessarily the directory's oldest file once the pointer has moved on. So the wrong file can be deleted, and the reset sends the scan back to the start. I will delete oldestFile directly. If delete() returns false, I throw a FileQueueException rather than recurse. A corrupt file that cannot be removed would otherwise be read again and again. I will set queuePointer to oldestFile.getName() so the next read continues after that entry. I am assuming the pointer means "last consumed name", which I still need to confirm against how getNextElement uses it. The recursion still handles consecutive corrupt entries, one level per entry, and I will update the comment to say that.

archived() builds its directory from new File("."), which is the working directory, while archives are probably written next to the queue. I will switch it to getFilePath() and keep the same filename filter. I need to check that archiveElement really writes there. I also need to confirm that listFiles cannot return null for that path.

Tests should cover three things. First, put a good entry and a corrupt entry after the pointer's current position, and check that only the corrupt file is deleted and the good one is still delivered. Second, two adjacent corrupt entries should both be archived once and skipped. Third, an existing archive in the queue directory should prevent a second archive.